When the same connection type asks for the SSL prompt again while its dialog is already open, or after it was registered earlier, NeedSslDialog shows a duplicate dialog. Repeated requests for an already-registered connection type should only update the stored handler and not open another dialog.

Right now show() puts the connection handler into the dialogs map keyed by connectionType and then returns early only when the map holds more than one entry. If one connection type calls show() twice, the put replaces the existing entry and the size stays at one, so the guard never trips and a second dialog comes up. The comment says that once two types are registered every later call returns, but it ignores re-registration of one type.

The fix is to keep the value that put returns. A non-null previous handler means the type was already registered, and in that case I return early just as for the size check. The new handler still replaces the old one, so the latest listener is the one kept. I keep the size check for the case of two different types and update the comment to mention both cases. A test should call show() twice with the same type and check that only one dialog is opened and that the map holds the second handler. Whether any caller removes entries from the map, so that a dialog can be shown again later, still needs a look.